The same helper that folds one int into a running hash with a multiplier goes by several names across the data classes: combine, hashInt, mixInt, hashCombine, combineInt. This makes hashCode implementations hard to read and compare. All call sites should use one consistent name, and hash values should stay the same.

In ImeOptions.hashCode the fold starts from singleLine times 31. It then mixes in capitalization, autoCorrect and keyboardType with multiplier 31, and imeAction with 961. Every int step goes through HashUtils.combine. Other classes call what looks like the same operation under different names, such as hashInt in KeyboardOptions, SolidDividerBlock and CredentialsBlock, mixInt in ColorThemeSettings, hashCombine in DelimiterInfo and SyncPairingData, and combineInt in PropertyBlock and MovieEpisodeSummary. I am settling on combineHash, because LanguageSets already uses combineHash for its object variant. That makes the int helper read the same way at every call site.

This is a rename only. The arguments, their order and the multipliers (31, 961, 29791) all stay as they are, so every hash value must be unchanged. The string-building helpers are being unified in the same pass: startBuilder, appendAll and finishString. Callers I can't see also need updating. I still need to check that the duplicated helpers really had the same body before I merge them. A test should pin hashCode outputs for fixed instances before and after the change, and confirm that equal objects still hash the same.